The revoke and delete confirmation dialogs in the chat screen check which button was pressed by comparing against a bare -1. The revoke branch explains this with a comment, but the delete branch does not. Replace the magic number with the named Android constant so both checks read clearly, with no change in behavior.

In ChatActivity, the positive-button listeners of both AlertDialog builders (revoke message and delete message) dismiss the dialog and then test `p == -1` before acting. That is the value of DialogInterface.BUTTON_POSITIVE, but only the revoke branch has a comment saying so. The delete branch has the same bare literal with nothing to explain it. I want both to reference DialogInterface.BUTTON_POSITIVE directly. That means importing android.content.DialogInterface and dropping the now-redundant comment.

The alternative would be to drop the check entirely, since a listener attached through setPositiveButton only fires for that button. That is a behavioral judgment, though. Here I only want a readability change, so I keep the guard and just name the constant. The value is identical, so revokeMessage and the TIMCustomElem delete notice are sent exactly as before. The negative-button listeners don't compare p in the visible code, so they need nothing. No test is really needed beyond confirming that tapping 确定 still revokes or deletes.